The share dialogs in the chart screens and the backup screen keep the picked file's name in a variable called FileArestaurer ("file to restore"), even though that name is only used to share the file. The name misleads readers. It should describe sharing, consistently in every screen.

In the export dialog of GeneratedChartBoth, onClick takes the tapped entry of listefichiers and stores it in FileArestaurer. That value goes into the EXTRA_TEXT body after the share-body string, and also into the EXTRA_STREAM Uri built from maDir. Nothing here restores anything. The name was probably carried over from a restore dialog. The same pattern shows up in GeneratedChart, GeneratedChartAn, GeneratedChartDuree, GeneratedChartHours, GeneratedChartImiject and the share dialog of SaveDatabase. I'll rename all of them to FileApartager together so the screens stay consistent.

This is a pure rename of a local variable, so behavior does not change. The MIME type, subject, chooser title and directory all stay the same. Every use inside the anonymous listener has to change, including both the text body and the stream file. Missing one would just fail to compile.

While I'm in SaveDatabase, I'll also rename onPostExecute's vague success parameter to NomFichierSauvegarde, drop the now-redundant local copy, and keep the null or missing-file check.

No new test is needed. A compile check, plus one share from any chart, would confirm the same file still attaches.